The check that blocks Confirm until the required fields are filled is called `emCheck` in the heart-rate, blood-sugar, weight, blood-pressure and blood-oxygen screens. The name doesn't say what it checks. Rename it so readers see at a glance that it tests for non-empty fields, and keep behaviour unchanged.

In this activity, `emCheck` returns true only when neither the date nor the heart-rate text is empty, and the confirm listener uses it to guard the rest of the submit path. The doc comment already says it checks only for non-empty fields and not their content. The problem is the name. "em" probably means "empty", but it is ambiguous, and the boolean reads backwards, since true means "filled". I'll rename it to `allFieldsFilled`, which matches both the comment and the return value.

The method is public and shares its name across the sibling measurement activities. To keep them consistent, I'll rename it in blood sugar, weight, blood pressure and blood oxygen too, and fix the blood-oxygen comment that names it. Other callers, such as tests or layouts, still need a search. The bodies stay the same, so the existing emptiness tests only need the new name.